The video list and other screens load thumbnails and mascot animations through an image-loading wrapper whose names, such as c_2, t, s, X, l and x0, are unclear and hard to read or maintain. Image loading should go through the Glide API under its readable names, keeping the same placeholder and error images. Preference access should also go through the shared AppPreferences instance.

In VideoListAdapter, getView loads each row's thumbnail through the chain c_2.t(context).s(thumbnailUrl).X(placeholder).l(placeholder).x0(thumbnail). Both X and l take R.drawable.ic_imageview_placeholder_1280_720dp, so the chain probably means load the URL, show the placeholder while loading and on error, then put the result into the view. The names say nothing about this. I want to rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide in place of z1.c_2. The drawable stays the same in both slots. The same swap is needed in VideoReviewAdapter and in the activities and fragment that load mascot animations, where the unclear m() call becomes fitCenter().

The nativeLanguage field currently calls AppPreferences.getNativeLanguage(context) as if it were static. It should call it through AppPreferences.instance, which is how StartTest uses it. The field is still read once when the adapter is built. Other callers of AppPreferences probably need the same adjustment, and I still need to check them. A test should confirm that a row binds without error, that the thumbnail request targets the row's ImageView, and that the placeholder drawable is used for both loading and error.